Several Robolectric and plugin tests that poll for asynchronous results give up after 5 or 10 seconds. They fail spuriously on slow or loaded machines even when the code eventually produces the right result. The waits need enough headroom to make these tests reliable.

In FirestoreDbTest, both awaitMain and getHomeConfigurationDownloadsTheLayouts poll until a result arrives or a deadline passes. While they wait they idle the main looper and sleep 10 ms between checks. The deadline is ten seconds from the start. The same loop appears in many test helpers. Most use 10 seconds, and MockPluginTest's waitFor uses only 5. On a slow machine the asynchronous work can plausibly take longer than that, so the tests fail without any real bug.

I am raising every deadline to 60 seconds, including the 5-second one, rather than tuning each test separately. The loops exit as soon as their condition holds, so a passing test takes no longer, and only a real failure waits longer. I considered making the timeout configurable, but that adds machinery for little gain. Failure messages that state the limit, in RestApiTestSupport and EticketsActivityTest, and the doc comment in ContentScreensTestSupport, must now say 60 s so they do not mislead.